The fast-charge scan task passes raw integers to Android APIs. It uses 128 as the flags for getApplicationInfo, and a comment is needed to explain that 128 means GET_META_DATA. It uses 1 for setBrightnessMode when auto-brightness is enabled. Readers have to look up what these numbers stand for, and a wrong number would be easy to miss. The calls should state their intent through the platform's named values, and the code should behave exactly as it does now.

FastChargeScanTask looks up application labels in two places. The first is the service-derived package name, which is the process name cut at the first ':'. The second is runningProcessInfo.processName. Both call packageManager.getApplicationInfo with the literal 128. The first call carries a comment saying that 128 is PackageManager.GET_META_DATA. Later, when the AUTO_BRIGHTESS_ON preference equals "true", the task calls activity.deviceController.setBrightnessMode(1). Nothing is broken here. The problem is readability: the numbers hide what they mean, and the comment only makes up for that in one of the two calls.

I am replacing 128 with PackageManager.GET_META_DATA in both calls. That lets me drop the part of the comment that explains the number, but I keep the note that a name that is not an installed package leaves the label null, so the status shows "null". For brightness, the value 1 matches Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I import android.provider.Settings and pass that constant. Adding a private local constant in this class would only repeat the platform definition, so the platform constants are the better choice. setBrightnessMode probably passes its argument through to the system setting. That is worth a quick look, but the value does not change, so neither does the behaviour. The NameNotFoundException handling stays the same. The same kind of readability cleanup is being done elsewhere, for example the renames in MonitorActivity.

This is a pure refactor, so a test has little to pin down beyond unchanged behaviour. Labels should still resolve for installed packages, and the status should still show "null" for unknown names. With the preference set to "true", the brightness mode should still end up automatic, the same result as passing 1.